The delivery preference request and response models use PascalCase Kotlin property names copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and with the rest of the codebase. We want idiomatic camelCase properties without changing the JSON exchanged with the API.

NotificationRequest and NotificationResponse declare their properties with the exact wire names, such as NotifiedReason, FirstName and ResponseStatus. Gson maps those directly to JSON keys. If I simply rename them to camelCase, the serialized keys change too and the server contract breaks. So each renamed property gets a Gson SerializedName annotation that carries the original key, which keeps the JSON the same. That means importing SerializedName in this file. I am giving NotifiedReason the clearer name notificationType. The sibling model files are moving to the same pattern, so applying a field naming policy to the Gson instance globally would be less explicit and would risk affecting other models.

Every caller that builds a NotificationRequest with named arguments, or reads ResponseStatus, has to switch to the new names, and I still need to search for those call sites. The default null values on the optional request fields stay as they are. A serialization test should check that a request serializes to the same PascalCase keys as before. Another should check that a response JSON with ResponseStatus deserializes into responseStatus.